The signature save screen refers to its string resources through `R$string`, a class name that Java source cannot use the usual way, so the file fails to build. The button label should still resolve to "save the photo" or "save the pdf" depending on content type, but through the normal resource reference so the module compiles.

Right now `SignatureSaveScaffoldContent` imports `com.lansalix.ai.chat.assistant.robot.R$string`. It picks `save_the_photo` when `contentType` equals "type_photo" and otherwise picks `save_the_pdf`, then passes that id to `stringResource`. In source, the standard way to reach a nested resource class is `R.string` through an import of the top-level `R`. The `$` form names the binary class, and the build does not accept it here. The fix is to import `R` and write `R.string.save_the_photo` and `R.string.save_the_pdf`. The branching, the replace-group keys and the `stringResource` call all stay as they are.

I could have tried importing `R.string` as a nested class instead. Importing `R` follows the usual convention and keeps each reference clear. Other files probably use the same `R$…` pattern, so I still need to search the project for it. A useful check is that the button shows the photo label for "type_photo" and the pdf label for any other value, including "type_pdf".